Several Robolectric test classes each carry their own helper for confirming the latest question dialog: press its positive button, then let the main looper settle. MantenimientosTest has `aceptar`, CochesTest has a similar private method, and CopiaSeguridadTest spells the steps out inline. This duplication drifts easily and makes the tests noisier. I want one shared way to accept a dialog, used by all of these tests. I also want the fully qualified references to classes such as ShadowToast and Intent replaced with ordinary imports. Test behaviour must stay exactly as it is.

MantenimientosTest has a private `aceptar()`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the `DialogInterface.BUTTON_POSITIVE` button and calls `esperar()`. It runs twice in the deletion test: once after the context menu's delete option, and once after the detail screen's delete menu item. CochesTest has the same body under the name `aceptarDialogo`. CopiaSeguridadTest writes the steps inline with fully qualified names. The tests already share a `Pantallas` helper class with `abrir`, `elegir`, `esperar` and `filas`, so that is the natural home for this step.

I'll add a public static `aceptarDialogo()` to `Pantallas` with the same body. `Pantallas` then needs imports for `DialogInterface` and `ShadowAlertDialog`. I take CochesTest's name rather than `aceptar`, because it says what is being accepted and already reads well at its call sites. In MantenimientosTest I drop the private method and static-import `Pantallas.aceptarDialogo`. The `menuContextual` helper keeps its own `esperar()` after clicking the item. The toast assertion uses `org.robolectric.shadows.ShadowToast` inline; I'll import `ShadowToast` and shorten it. The static import of `Pantallas.textos` looks unused here, so I'll remove it, but first I need to confirm nothing in the class calls it. The `DialogInterface` import in MantenimientosTest may become unused too; that still needs checking.

In CochesTest the private helper goes away and the static import replaces it. The `DialogInterface` import becomes unused there, and `Intent` is imported so `eliminarCocheDesdeSuListaVuelveALaPrincipal` can drop the `android.content.` prefix. CopiaSeguridadTest collapses its three lines into `Pantallas.aceptarDialogo()`.

The one behaviour that matters is that the shared helper does exactly what the local ones did. It must still act on the latest alert dialog at the moment of the call, not one captured earlier, and it must still wait for the looper afterwards, because the assertions that follow read the updated list adapter and the latest toast. No new test is needed. The existing ones pin this down: after accepting, the names read "Embrague;Oil change;", the detail screen finishes, and the toast says "Mantenimiento eliminado". The CochesTest toasts "Guardado correctamente" and "Coche eliminado" cover the same ground.